When the discover request fails after the user has left the home screen, the failure callback still tries to show the "network invalid" toast. It reads the message through the home fragment's resources, and a detached fragment cannot supply them, so the app can crash. Late failures should be ignored once the fragment is gone. While the fragment is on screen, the toast should appear as it does today.

HomeDataHandler keeps a reference to the HomeFragment. It has three onFailure overloads: one for a string response, one for a JSONArray error and one for a JSONObject error. Each calls fragment.getResources().getString(R.string.networkinvalid) and passes the result to quavovelApplication.showToast. The HTTP reply arrives asynchronously, so it can land after the user has navigated away and the fragment is detached. In that state getResources() on the fragment probably throws IllegalStateException, which is the crash.

I'll guard each of the three calls with fragment.isAdded() and skip the toast when the fragment is detached. Reading the string from the application context would avoid the exception, but it would still pop a network error for a screen the user has already left, so silence seems right. All three overloads need the same guard, because any of them can fire late. The success path probably touches the fragment as well and still needs a look. A test should call each overload on a detached fragment and confirm there is no crash and no toast. It should also confirm the toast still shows when the fragment is attached.